Day headers in the favorites match list get the date wrong for days in another year. A match exactly one year back, or one on the far side of New Year, can be labelled "Today", "Yesterday" or "Tomorrow" just because it shares or neighbours a day of the year with today. Such days should show their actual formatted date, so the list is not misleading across years.

DateLabels.formatRelativeDate currently takes Calendar.DAY_OF_YEAR for both the given date and now, and decides today, tomorrow or yesterday from their difference. The comment says plainly that the year is not checked. So the same calendar day a year earlier has a difference of 0 and reads as today. It also breaks at year's end: 31 December and 1 January are far apart in day-of-year and never read as adjacent. I could compare YEAR as well as DAY_OF_YEAR, but the year boundary then needs special handling. Counting local days since the epoch is simpler. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET, and divide by 86400000. That gives one integer per local day, and the existing subtraction keeps its meaning: 0 is today, -1 tomorrow, 1 yesterday.

The test belongs in FavoritesTabsTest next to the other header checks. It takes today minus one calendar year and asserts the label equals DateFormat.getDateFormat(application) applied to that date. That matches what the fallback branch probably produces, so I still need to confirm it uses the same formatter. This locks in the same-day-of-year case that fails today. A separate case for 31 December against 1 January would also be worth a look.